The edit-profile presenter reads the settings screen's views under its own names: the colour input, the name field, the name input and the colour icon. The settings binding does not offer those names, so the presenter cannot reach the views it needs. The binding should expose them.

Today SettingsBinding exposes the views only under its own field names, such as textInputLayout, demo2InputView, demo2TextInputLayout and secondaryButton. All of them are filled from a positional constructor. The presenter is moving to a typed Function0<SettingsBinding> and reads names like secondEditText. Renaming the existing fields would probably break other readers. Adding constructor parameters would widen the positional list, where same-typed pairs can already be swapped without a compile error.

So I add public final aliases and set them inside the existing constructor from parameters it already receives. The mapping is firstInput to textInputLayout, secondEditText to demo2InputView, secondInput to demo2TextInputLayout, and iconButton to secondaryButton. The last one depends on secondaryButton being assignable to IconButton, which I still need to check. A test should confirm that each alias is the same instance as its source field. It should also confirm that Save dispatches Done with the text from demo2InputView.